The same over-limit trimming logic for text fields is copied into many activities and dialogs. Each copy differs slightly, and this one checks the trimmed text. The copies are drifting apart and are tedious to keep correct. I want one shared behaviour, with each screen keeping its own limit, its message and its trimmed-versus-raw check.

Each afterTextChanged listener repeats the same steps. It reads the selection start, builds a StringBuilder from the text, and starts at the cursor, or at the end when the cursor is at position 0. It deletes characters backwards while calculateWeiboLength stays above the limit. Then it sets the text once and clamps the selection. Several copies also read a selectionEnd they never use. The only real difference is here: this screen measures the trimmed text, and the others measure the raw text.

I'll move the loop into a Utils helper that takes the EditText, the limit and a trim flag. This screen passes true, and every other screen passes false. That keeps the trimmed check without needing a second copy. A plain length filter won't do, because the limit is weighted. The toast and the outer check stay in each caller. The helper should read the text and cursor from the EditText itself rather than from the Editable it is handed.

Tests should pin three things. Deletion starts at the cursor. It falls back to the end when the cursor is at 0. With trim on, surrounding whitespace doesn't count toward the limit.